The TrustedList class exposes its scheme territory and status determination approach through accessors with a stray "2" suffix: getSchemeTerritory2 and getStatusDeterminationApproach2. The same odd suffix appears elsewhere, for example getName2 in the settings table models and getVerifyIntervalSec2 and getEuTslUrl2 in the trusted list settings. These names say nothing the plain names would not, and they make the API look accidental. Callers and subclasses should be able to use the natural names, and behaviour and return values should stay exactly as they are today.

Today TrustedList has getStatusDeterminationApproach2 and getSchemeTerritory2. Each simply delegates to the matching getter on trustStatusList.getSchemeInformation(). The class relies on the territory accessor in several places. getAddress compares it case-insensitively against "HR" and "IE" to pick fixed addresses. canBeUsedForVerify puts it into its three warning messages. getTerritory returns it after its null checks, and toString appends it. canBeUsedForVerify also trims the status determination approach and checks it against the legacy and EU constants. None of this logic is wrong. The only problem is the names.

The suffix carries no meaning. There is no other getSchemeTerritory or getStatusDeterminationApproach in the class that it needs to be told apart from. The class already has getTerritory, but that is a separate null-guarded method that returns "UNKNOWN", and it stays as it is. So I am renaming the two methods to their plain names and changing every internal call to match. I could add the new names and keep the old ones as deprecated delegates. But the callers are all inside the project, so keeping two names for one thing would just carry the clutter forward. A clean rename is simpler.

Other code calls these methods, so it has to change in step. TrustedListCache.store uses the territory to build the TSL file name. VerifyResultMapper passes the status approach into trustedListInfo.setStatus. The same cleanup covers the other suffixed names. getName2 is an abstract method in AbstractSettingsTableModel with overrides in SignDeviceTable, TimeStampServerListModel, ProfileSettingsListModel and CertificateListModel, so renaming it there means renaming every override at the same time, or those classes stop compiling. TrustedListSettings' getVerifyIntervalSec2 and getEuTslUrl2 become getVerifyIntervalSec and getEuTslUrl, and startDefaultCheck changes with them. I still need to search the whole project for any other references, including reflection or string-based lookups and tests. Those would not cause compile errors if missed.

Two edge cases need care. First, a name clash: AbstractSettingsTableModel or its subclasses might already inherit some getName with a different signature. The new one takes the Model item, so it overloads rather than collides, but I should confirm that. Second, anything that binds by bean property name, such as a serializer or template, would now see a property named "schemeTerritory" instead of "schemeTerritory2". That could change output if TrustedList is ever serialized that way, so it needs a look. Note also that getSchemeTerritory() itself does no null check, so getAddress and toString behave exactly as before when the scheme information is missing.

For tests, behaviour should stay identical. A test should build a TrustedList with a known territory and status approach and check three things. getSchemeTerritory and getStatusDeterminationApproach should return the raw values. getAddress should still map "hr" or "HR" to the fixed address. canBeUsedForVerify should reject a non-EU approach. A test on one settings model should also confirm that update and remove still match items through getName.